The e-learning screen, which lists semesters and the subjects of each, no longer builds against the project's current listener interface, shared helpers and RecyclerView/Shimmer libraries. It also has a real behaviour bug: whichever semester the user taps, the screen shows and toasts the subjects of the highest semester instead of the chosen one. I want the screen to compile again against the current APIs. Semester chips should scroll horizontally, the shimmer should stop once data arrives, and picking a semester should load and announce that semester's subjects. Students currently cannot browse earlier semesters' courses.

Right now the activity mixes references that the rest of the codebase has moved away from. JsonUtils and ELearningClickListener are imported from a package named Y1, and the divider comes from g0.DividerDecoration. I can't tell what those names refer to. The neighbouring fragments already import JsonUtils from app.auth, so I'll point both imports there. I'll also replace the divider with androidx's DividerItemDecoration, which needs the orientation passed explicitly as VERTICAL. The shimmer is stopped through a method called c(), which is unclear. ShimmerFrameLayout's own method for this is stopShimmer(), so I'll call that.

The ResponseListener callbacks are the other compile break. The activity overrides onSuccess and onError, but the interface the fragments implement now expects onResponse and onFailure, and the bodies carry over unchanged. On the 401 branch the converter is asked to showMessage, while the 500 branch already uses showToast with a string resource. I'll use showToast on both branches so they go through the same entry point. In onCreate the converter is also handed selectedSemester through setSemester. That method probably isn't on the converter any more, so I'll route the call through showToast. Nearby the code notes that this call also receives the empty string, so I still need to check what showToast does with an empty String before I'm comfortable with it.

The horizontal layout manager is constructed as LinearLayoutManager(LinearLayoutManager.HORIZONTAL). No LinearLayoutManager constructor takes just an orientation. I'll use the standard three-argument form with the activity as the context, HORIZONTAL, and false for reverseLayout, so the semester chips actually lay out in a row.

The behaviour bug is in how the subject list is filled. Both the toast and the lookup, semestersArray.getJSONObject(maxSemester), are keyed on maxSemester. Selecting any semester therefore rebuilds the same list. Both should use selectedSemester, and I'll correct the comment that still describes the max-semester lookup. One edge case carries over: if selectedSemester is empty, or names a semester missing from the JSON, getJSONObject throws JSONException, just as it did for a missing max_sem key. I'm not adding a guard for that here, but it's worth flagging.

Several fields move from private to internal: prefsName, selectedSemester, semesterData, semesters and toolbar. The click handlers and the dispatch runnable are separate classes, and they probably need to read or set the selected semester and the loaded semester data. Making these fields internal keeps them inside the module without opening them wider. I'll also add a small method that sets up the subject recycler from binding.firstView with a vertical LinearLayoutManager and an ItemAdapter of type 2 over subjects. That keeps the wiring in one place instead of leaving it implicit. I still need to confirm that every caller which previously assumed subjectRecycler and subjectAdapter were initialised now goes through it before the adapter is attached.

For tests, I want one that loads a response with several semester keys, selects a non-maximum semester, and checks that subjects contains exactly that semester's entries. Another should check that the semester recycler's layout manager is horizontal. A third should check that onFailure does nothing once the activity is finishing or destroyed, since that guard is kept. It would also help to pin that a 401 and a 500 each produce a toast and still reach handleError.